Meal reminders do not come back after the phone restarts. The boot receiver only reacts to an app-specific action that the system never sends, so after a reboot nothing is rescheduled. When reminders are rescheduled, the times are built in a way that can put a "12:xx" or PM time on the wrong hour. They are also sent as a loose broadcast that may not reach the reminder receiver and that the alarm settings screens cannot cancel. After a reboot, each saved reminder should fire at the time the user picked and stay cancellable from the app.

Today `BootAlarmReceiver.onReceive` compares the action against the string "com.fenretec.jihun.kinicare.BOOT_COMPLETED". The system sends only `Intent.ACTION_BOOT_COMPLETED` at startup, so the branch that reads the "alarm" preferences (AlarmBreakfast and the other meals) and reschedules them never runs on a real boot. I'll compare against `Intent.ACTION_BOOT_COMPLETED`. Any other action, and a null context, still do nothing. The manifest entry for this receiver probably needs a look, to confirm that it listens for the system boot action and that the boot permission is declared.

For each meal, the stored string is split into a time and an AM/PM marker. The hour currently goes into `Calendar.HOUR_OF_DAY`, and then `AM_PM` is set when the marker is "PM". Using the 24-hour field alongside the AM/PM field is unreliable. Calendar resolves whichever group it set last, so the result depends on leftover field state. A 12-hour value such as 12 does not fit the 0–11 range of `Calendar.HOUR`. I'll set `Calendar.HOUR` to `hour % 12` in all three meal blocks. The hour then lives only in the 12-hour field, and AM/PM decides the half of the day, so "12:00 PM" gives noon and "12:00 AM" gives midnight. `AlarmActivity` needs the same `hour % 12` so that first-time scheduling and boot rescheduling agree. What the code does when the marker is "AM", and whether `AM_PM` is reset to AM there, is worth checking.

In `setAlarm`, the PendingIntent wraps an implicit `Intent("SEND_BOARD_ALARM")`. Newer Android versions no longer deliver implicit broadcasts to manifest-declared receivers, so it may never reach `AlarmReceiver`. Cancelling also fails: `AlarmActivity` and `IntroActivity` build an explicit intent, and a PendingIntent only matches when the intents are filter-equal. I could instead change those screens to use the action string. Building `Intent(context, AlarmReceiver::class.java)` here is the simpler fix, because it is the same intent they already build. The meal type remains the request code, so each meal keeps exactly one PendingIntent, and the `alarmType` extra still rides along.

A Robolectric test should send `ACTION_BOOT_COMPLETED` to the boot receiver with stored meal times and check the scheduled alarms with `ShadowAlarmManager`. It should confirm that the alarms target `AlarmReceiver` and fire at the correct hour for a 12 PM time, a 12 AM time and an ordinary PM time. A foreign action should schedule nothing. It should also check that cancelling from the alarm screen removes the alarm that was scheduled at boot.